The native ad handlers have confusing local names. The close-widget variable is called `hideCloseWidget` and then copied into `closeWidget` for no reason, a lambda parameter is named `it1`, and one local starts with a capital letter. I'd like these names cleaned up so the code is easier to read, with no change in behaviour.

In PartScreenNativeAd, the CloseWidget from `holder.findView` is stored as `hideCloseWidget`. That name reads like a flag, but the variable holds the widget itself. If `extraKeyHideClose` is a Boolean true, the widget gets `View.GONE`. Right after that, `val closeWidget = hideCloseWidget` creates an alias, and the later close handling uses `closeWidget`. The alias does nothing. I'll name the variable `closeWidget` where it is first declared and drop the copy. Every later use already says `closeWidget` and sees the same nullable value, so nothing downstream changes.

FullScreenNativeAd has the same pattern and gets the same cleanup. While I'm renaming, I'll also change `it1` to `widget` in ToutiaoFeedPresenter and `AdImageListView` to `adImageListView` in ToutiaoSelfRenderFeedAd. Each rename has to reach every use, including the click-list check. A new test adds little here. Existing behaviour should stay as it is: the close widget is hidden only when the extra is exactly Boolean true, and an absent or non-Boolean value leaves it visible.